When a caixa is closed with only the cash amount typed, the movement report breaks. Its closing total should come out as the cash informed, 133,50 for example. Instead, the untouched cheque field spoils the sum. Any informed closing amount the operator leaves empty (cheque, cards, vales, pix) should count as zero, so a cash-only closing reports correctly.

Today the informed closing fields on Caixa start as null. These are the cheque, the credit and debit cards, vale alimentação, vale refeição, valorInformadoCartoes and valorInformadoPix. The closing dialog only binds what the operator types. ShowMovimentacaoCaixaCommand adds cash and cheque to build the closing value, and ParametroConferenciaCartoesDialog sums the cards and vales. So a field that was never touched reaches the arithmetic as null, and the report fails even though the closing is legitimate. I could null-guard each sum in the command and the dialog. That spreads the same defensive code across every consumer, and the next one would probably forget it. A zero default on the entity states the real rule once: an empty informed amount means nothing was informed. That is why I want BigDecimal.ZERO on exactly those fields.

valorFechamentoInformado stays without a default because the cash must be typed. valorFechamento and valorFechamentoCheque are not informed values, so I leave them alone too. Caixas loaded from the database may still carry nulls, since persistence probably overwrites the initializer, so existing rows still need a look. The test builds a Caixa with only valorFechamentoInformado set to 133.50. It runs ShowMovimentacaoCaixaCommand's getParametros and pins FECHAMENTOCAIXA to 133.50.